ShellUtil's exec methods misbehave with ordinary command output. Any output line that is blank ends reading, so everything after a blank line is lost. A background command whose output is never read can hang once it prints enough. One that writes a lot to stderr while its stdout is still being read can also hang. The synchronous exec reports success even when the command exits non-zero. Every exec variant should collect all output lines, including empty ones. No command should stall on its own output, and exec should report failure when the command fails.

Each overload starts a process, but the output handling differs. The background overload that takes only a command and a directory calls Runtime.exec and goes straight to child.waitFor() without touching the child's streams. The overloads that collect results loop on readLine() while the line is non-null and non-empty. The overload that also collects errors reads stdout to the end and only then reads stderr, with the same empty-line condition. The synchronous exec(command, results) reads stdout, calls destroy() and returns true unconditionally.

There are three separate causes. The `line.length() != 0` test treats a blank line as end of stream, so "echo a; echo; echo b" yields only "a". The child's stdout and stderr are pipes with finite buffers. If nobody drains them, the child blocks on write and waitFor never returns. That happens on stdout in the no-results overload, and on stderr in the overloads that never read it. In the two-stream overload, reading stdout fully before stderr deadlocks whenever the child fills stderr first. Finally, the synchronous exec never looks at the exit status.

For the overloads that don't hand stderr back to the caller, I'll build the process with ProcessBuilder and redirect stderr to INHERIT. That way error text reaches the parent's stderr instead of piling up in an unread pipe. I considered redirectErrorStream(true), but that would mix error lines into results, which callers don't expect. The no-results overload also needs to drain stdout. A plain loop reading bytes until -1 is enough, because the content is discarded. For the overload that does return errors, stderr must be consumed at the same time as stdout. A second thread reading stdError into err, joined before waitFor, is the smallest way to do that. The anonymous thread needs stdError to be final. I need to confirm that err is already effectively final, since it's captured by the surrounding background code. The blank-line condition goes away in every loop, so only a null return ends reading.

For the synchronous exec, I'll capture the result of waitFor() after stdout is fully read, then call destroy() and return exitValue == 0. waitFor can throw InterruptedException, so I still need to check that the surrounding try handles it. The background variants already call waitFor, so probably it is handled there. Calling waitFor only after reading to EOF avoids the very blocking I'm trying to remove.

Edge cases include a command that writes nothing, where both readers see end of stream immediately and join returns promptly. Another is a command whose last line has no trailing newline; readLine still returns it. A third is a trailing blank line, which will now appear in results as an empty string. Callers that relied on the old early stop will get more lines, but that was the bug.

Tests should pin down several things. The synchronous exec should return "a", "", "b" for a script with a blank line in the middle, and return false for a script that exits 1. The background no-results overload should finish a script like "seq 20000; touch done", observed by the marker file appearing. The background results overload should keep blank lines. The two-stream overload should collect 20000 stderr lines alongside "done" on stdout. Because these results arrive asynchronously, the test helper that polls for output has to wait for a given number of lines rather than just a non-empty list.